The preferences helper's string-write method is being renamed across the app, and the login screen still calls the old name, so it will stop compiling. The login screen should use the new write method while storing exactly the same values under the same files and keys. Restoring the session on the next launch depends on this.

After a successful login (resultCode "1"), the login screen saves userID under "client_userId" and password and userPhone under "local_shared_file". jumpAfterLogin then saves islogin as the text "true" and userPhone again, all through PreferenceUtils.saveString. The helper's write method is becoming putString, with the same argument order of file name, key and value. I'm updating every call site to match rather than keeping a saveString shim, because a second name for the same write is just something to get out of sync later. RegisterActivity gets the same treatment, and it also moves from setLoginState to setLoggedIn, which jumpAfterLogin already uses.

The file names, keys and values must stay exactly as they are. The startup and restore code reads "islogin" from "local_shared_file" and treats only "true" as logged in, so a changed key or a non-string value would quietly log users out. A test should log in, then check that the userID, password, userPhone and islogin entries hold the expected strings, and that the restore path reports the user as logged in.